Command codes such as the version-read code are hard-coded as bare numbers in many places. Some appear in decimal, some in hex. The same value shows up in command builders, packet builders, retry lookups and serializers, which makes them hard to read and easy to let drift apart. Each code should be defined once and referenced by name everywhere.

Right now LeituraDeVersao.getComando returns the literal 242. PacoteLeituraVersao.getCodigoComando returns the same 242. Elsewhere that value is written as 0xF2, in the retry table and in the command construction switch. Nothing ties these together, so someone changing or checking a code has to grep for both notations. I want a single set of named code constants that every switch and getter refers to. I'll put them in a TipoRequisicao class under core.util, with names like COD_LEITURA_VERSAO.

For LeituraDeVersao, the only work is importing that class and returning the constant. The constants have to be compile-time int constants, because they are also used as case labels in switches elsewhere. The value itself must not change: COD_LEITURA_VERSAO has to equal 242 (0xF2). A simple test should assert that getComando still returns 242, along with the other mapped codes.